Geofence transition broadcasts for saved locations arrive without any indication of whether the device is entering or leaving the area, so the app cannot react correctly to arrivals versus departures. Proximity alerts should deliver that direction along with the location ID.

For each location, GeofenceConfigurationManager builds a broadcast Intent carrying the locationId. It wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and registers it through locationManager.addProximityAlert with a 200 radius and no expiration (-1). When a proximity alert fires, the system adds the LocationManager.KEY_PROXIMITY_ENTERING boolean to the Intent it sends. An immutable PendingIntent does not let the sender add extras, so the receiver gets our locationId but not the entering flag. It probably falls back to a default value and treats every transition the same way.

The fix is to make the PendingIntent mutable. Everything else stays the same: the action, setPackage, the locationId extra, the request code from locationId.hashCode(), and FLAG_UPDATE_CURRENT. FLAG_MUTABLE is a plain int constant, but I should check the build's SDK level and any lint settings. The receiver that reads KEY_PROXIMITY_ENTERING also needs a look to confirm how it treats a missing extra. A test should trigger a mock proximity transition in both directions and assert that the receiver sees the correct locationId and the matching entering value each time.